The login screen's activity is hard to read. Almost every use of a view or the view model first copies the field into a throwaway local with a meaningless name such as materialEditText7, textView4 or loginViewModel6, and uses it once on the next line. Some of these locals are even declared with a different widget type than the field they copy. This makes the login, captcha and suggestion logic tedious to follow and review. The code should read directly in terms of the screen's fields, and behaviour must stay exactly the same.

Today LoginActivity wraps nearly every field access in a one-line alias. In the account suggestion subscription it copies accountEdit into accountEdit2 and accountEdit3 just to call showDropDown or dismissDropDown. It copies verifyCodeContainer and verifyCodeEdit into locals to hide the code row and clear its text. In submitLogin each validation branch starts with a fresh materialEditText5 through materialEditText8 before calling setError, and it uses loginViewModel and loginViewModel2 only to call login. Nothing reads these locals again, so they add noise and no meaning.

Some aliases are actively confusing. accountEdit is bound elsewhere as an AutoCompleteTextView, yet submitLogin and the captcha click handler assign it to locals declared as MaterialEditText. A reader has to stop and work out which widget type is really in play. If I go straight to this.accountEdit, or LoginActivity.this.accountEdit inside lambdas, that question goes away.

The fix is to inline each alias at its single use. I could instead rename the locals to something meaningful, but a named local that exists for one call adds little over the field name. I keep a local only where it carries a computed value, such as text2 from getText, rawAccount, or favoriteData. A few aliases are left for now because they sit in chains I am not reworking here: autoCompleteTextView2, textView2, loginViewModel2, loginViewModel3, loginViewModel5 and the verifyCodeContainer local in submitLogin. The sibling activities get the same cleanup. LoginQuickActivity inlines editPhone, editVerifyCode, loginButton and viewModel. MicrolectureRecordActivity and FragmentActivity also replace raw visibility numbers with View.GONE, View.VISIBLE and View.INVISIBLE.

The one real semantic point is the null checks. Where the code snapshotted a field into a local, tested it for null and then called through it, it now reads the field twice. This applies to LoginActivity.this.accountSuggestions in the suggestion loop, LoginActivity.this.viewModel before fetchCaptcha, and this.viewModel before getFavorite. The double read only matters if the field can change between the check and the call. These callbacks probably all run on the main thread: the suggestion subscription observes on AndroidSchedulers.mainThread, and click and LiveData callbacks are main-thread. Nothing between the two reads reassigns the field, so the result is the same. I don't want to add or remove null checks as part of this. Places that dereferenced without a check keep doing so, and places with a check keep it, so the visible behaviour matches exactly.

Order of side effects has to stay put as well. Editing the account still hides verifyCodeContainer and clears the code text only when getNeedCaptcha is true, and it always calls setNeedCaptcha(false) afterwards. submitLogin keeps its branch order and messages: the empty account error, "账号不能含有特殊字符", "请输入6~16位密码", then a null code when the row is GONE, and otherwise "请输验证码" or login with the trimmed code. The phone-unbound handler still passes the untrimmed account and password text to BindingPhoneActivity.

A test should pin this behaviour down rather than the structure. An empty or whitespace-only account sets the account error. A password shorter than 6 or longer than 16 characters sets the password error. With the code row GONE, login is called with a null code even if the code field holds text. With the row visible and the code empty, the code error is set. Typing in the account field after a captcha was required hides the row and clears the code. The login button's enabled state follows the combined account and password checks. If these all pass unchanged, the inlining is purely cosmetic.